The sign-in screens keep their login-completion and loader-hiding steps private, so nothing else in the same package can finish a login or clear a loader on the screen's behalf. Those steps should be reachable within the package, without changing what they do.

In SignInFragment, hideLoading(boolean) and completeLogin(...) are private. hideLoading dismisses the modal progress dialog when passed true and hides the inline phone progress bar when passed false. completeLogin stores the login through UserHelper.handleLogin and then sends the profile and settings requests. Because both are private, only the fragment can call them. Probably some collaborator in the same package, such as a callback, a runnable or a package-level test, needs to drive the same sequence. The sibling sign-in screens are getting the same treatment for their equivalent methods.

I am dropping the private modifier to make them package-private rather than public. That avoids widening the API beyond the package and avoids copying the login sequence into each caller. The bodies stay as they are, so the order is unchanged: login state is stored before the requests go out. A test should confirm that a same-package caller can run completeLogin and observe that order. It should also confirm that each hideLoading argument clears only its own loader.